In the Dawn scenario, the map dimensions are typed as raw numbers in the forest placement call and in the city placement arithmetic. If the map size ever changes, forests and cities will silently cover the wrong area. Both should follow the scenario's actual map size.

Dawn currently calls RandomSquares.makeSpots with literal bounds 0,8 and 0,24 to scatter forest. The city helper converts its 4x4 block indices into square ranges with loX*8/4 and loY*24/4 (and their +1 counterparts). The comment says each block is 2 columns by 6 rows, so the numbers probably match the map today. Still, the width and height are duplicated instead of read from the scenario. The class presumably already has WIDTH and HEIGHT constants that Delenda also uses, and Delenda gets the same cleanup for its forest call. I'll use WIDTH and HEIGHT in both places rather than adding new local constants, so the dimensions are defined once.

An edge case is integer division. With WIDTH 8 and HEIGHT 24 the results are unchanged, and the comment's examples still hold: Jericho (1,3) gives columns 2-3 and rows 18-23, and Assoud (3,0) gives columns 6-7 and rows 0-5. If the dimensions stop being divisible by 4, blocks become uneven, though they stay contiguous. I still need to check that WIDTH and HEIGHT really are 8 and 24 here. A test should pin down those two city ranges and check that forest spots stay within the map.